This file still imports BaseFragment, CommonUtils, Consumer, Function, Utils and ChatEvent from old package locations that no longer match where the project defines these types. The imports should point to the current packages so the file compiles against the same types as the rest of the codebase, such as the RxJava functional interfaces and the shared chat event.

The file pulls six types from stale packages: base.BaseFragment, crashcore.CommonUtils, reactive.Consumer and reactive.Function, util.Utils, and xmpp.ChatEvent. Other files are moving to app.base.ui.BaseFragment, io.reactivex.functions.Consumer and Function, and chat.event.ChatEvent. If this file keeps its old imports, any callback here that must satisfy an RxJava operator, or any ChatEvent it hands to code expecting chat.event.ChatEvent, probably won't type-check. CommonUtils moves to app.chat.message.util and Utils to com.chat.app.module.util. I change only the import lines and leave the body alone, since the simple names stay the same.

The other imports from crashcore and xmpp, such as ControllerOpenTask and ConnectionStateHolder, keep their packages. I still need to check that no field access in this file changes with the move. Elsewhere, ChatEvent's configureForJson became type, so any use of that field here needs a look. The main test is that the file compiles and that its RxJava chains and event handling behave as before.